Several block classes still use opaque placeholder parameter names such as p_60519_ in overridden methods. In the easel block's onRemove, the boolean parameter says nothing about its purpose. It should carry a meaningful name so the code is easier to read and maintain. Behaviour must not change.

In EaselBlock, onRemove takes the usual state, level, pos and newState, plus a boolean named p_60519_. The method only passes that boolean through to super.onRemove, and only when the block is really replaced by a different block (the !state.is(newState.getBlock()) check). In that case it first drops the container contents and calls updateNeighbourForOutputSignal. The name tells a reader nothing. I'll rename it to isMoving, which describes what the flag means for block removal. The same pass renames the matching parameters in the extractor and night stand blocks, so onRemove reads the same way across those classes.

This is a pure rename. The parameter appears only in the signature and in the super call, so both have to change together and nothing else does. Java overrides match on types, not parameter names, so the override still binds. No new test is needed. The existing behaviour to keep is that a state-only change, such as toggling EMPTY, keeps the canvas, and a real replacement drops the contents. The build compiling is the main check.